The feature flag repository's isFeatureEnabled only takes a server FeatureFlag. Callers cannot ask it about Firebase keys or GrowthBook flags, so lookups are split across sources. I want one call that answers for all three kinds of flag, with the compiler checking that every kind is handled.

Today GrowthBookFeatureFlag extends FeatureFlag2, passes it null and false, and overrides flagKey and flagValue to return its own key and value. That ties it to a base class whose constructor state it ignores. It also keeps it outside the group of types the repository should accept. The plan is a sealed FeatureFlagType that FeatureFlag, the FeatureFlagKey enums and GrowthBookFeatureFlag all implement. Then isFeatureEnabled can be an exhaustive when that routes each kind to its source. Because the interface is sealed, GrowthBookFeatureFlag has to sit in the same package, which it already does. I drop the FeatureFlag2 parent rather than keep both, since nothing useful comes from it. flagKey and flagValue stay as plain members, no longer overrides.

For the GrowthBook branch, the repository reads feature.key.value and falls back to feature.value when the service returns null. key is lateinit, so a flag whose key was never set throws on lookup. Any code that still treats GrowthBookFeatureFlag as a FeatureFlag2 needs a look. Tests should check that each flag kind reaches the right source, and that the default value is used when GrowthBook has no answer.